The image cache still depends on our old in-house logging wrapper and on a home-grown async-value type. The rest of the app now logs through Timber and uses RxJava `Single`, and the unzip helper lives under `app.util`. Callers such as the offline dashboard widget expect the last-modified lookup to be a normal RxJava `Single` so they can chain operators like `doOnSuccess`. The cache class should use the same logging and reactive types as its neighbours, so it builds against the current modules and plugs into existing chains. Its download, unzip and last-modified behaviour must stay the same.

The class does three jobs. It downloads a URL into a cache file with OkHttp. It unzips that file into a download or issue directory. It asks a server for a Last-Modified header over `HttpURLConnection`. It logs through `logging.Logger`, calling `d`, `w` and `e`, some with `%s` format arguments. `lastModifiedSingle` returns a `reactive.AsyncValue<Long>` built from `AsyncValue.create`, and `fetchLastModified` feeds an `AsyncValueEmitter<Long>`. The unzip helper comes from a bare `util` package.

The need comes from the other side of the boundary. The dashboard widget now holds the cache as a `lateinit` field and calls `lastModifiedSingle(url).doOnSuccess { ... }`, storing the result with `saveCacheObject`. It also keeps a `Disposable` for its reload subscription and imports `io.reactivex` schedulers. Those are RxJava operators and types, so the return type has to be `io.reactivex.Single<Long>`. If I wrap an `AsyncValue` in an adapter, every caller keeps converting. Moving the class onto `Single` and `SingleEmitter` directly is simpler, because `create`, `onSuccess` and `onError` map one to one. Other files in the same move use `io.reactivex.rxjava3`, while the widget imports plain `io.reactivex`. I will match the widget, since it is the consumer, but the RxJava version across the module still needs a look.

Logging goes the same way. Other classes are switching `Logger` to `timber.log.Timber`. Timber's `d`, `w` and `e` accept the same shapes: a message, a message with format args, a throwable plus message and args, and a bare throwable. So each call moves over with identical text and arguments, and no log line changes wording. The `%s` placeholders in `downloadAndUnzip` keep working, because Timber formats varargs the same way. The unzip import moves to `app.util.unzip`, beside `IssueFiles`, and I assume the signature is unchanged.

I leave the control flow alone. `downloadToFile` still swallows `DownloadFailedException` and `IOException`, closes the sink and response in `finally`, and only logs a warning on an unsuccessful response. `downloadAndUnzip` still clears the destination, deletes the cache file, and returns false on any exception. The slideshow path still skips work when the done file exists. In `fetchLastModified` there is a subtle point. After `onError` in the catch block, execution still falls through to `onSuccess(last)`. With an RxJava `SingleEmitter`, a terminal call after `onError` is probably ignored, so subscribers see only the error. That matches what a one-shot emitter should do, but it is worth confirming it behaves like the old emitter did. The comment above the widget's call says a failed HEAD request still leads to a download, so the widget probably deals with the error on its side. The static follow-redirects setting still applies process-wide, and that is not part of this change.

Besides this class, every caller of `lastModifiedSingle` has to compile against `Single`. The widget already chains `doOnSuccess`, so it fits. Anything else that used `AsyncValue`-specific methods needs a look. Timber must be planted somewhere at startup, or these logs go nowhere. I assume the other migrated classes already rely on that.

A test should pin down four things. `lastModifiedSingle` emits the header value on a 200 response with Last-Modified, and emits 0 on a non-200 response. It signals an error, not a value, when the connection throws `IOException`. Nothing runs until subscription, because the work sits inside `Single.create`. `downloadAndUnzip` returns false when unzipping a file that was never written fails.